Screens that use the view-state delegate pick their loading, content and error states with bare integers: 4 for loading, 1 for content, 2 for error. The meaning of each number lives only in comments, and those comments can fall out of step with the code. Each screen should name its states by meaning, so the keys used to register a state and the keys used to select it are clearly the same and easy to review.

Right now StopDeparturesWearableActivity registers its states in stateDelegate.states under 4 (progress), 1 (recycler, stop name, timer) and 2 (error and retry). It then selects them with stateDelegate.state = 4, = 1 in populateVisits and = 2 in setError. The only record of what each number means is a comment. The wearable nearby and favourite screens and ViewTermsActivity follow the same pattern. I want to use ViewStateDelegate.STATE_LOADING, STATE_NORMAL and STATE_ERROR everywhere. That means the delegate has to expose those constants. I still need to check that they carry exactly the values 4, 1 and 2. If they differ, any caller I miss, or any code that compares the numbers directly, would quietly select a state that was never registered.

I'm choosing shared constants on the delegate over per-activity constants or an enum. An enum would change the delegate's map-key type and touch every caller's API. Per-activity constants would copy the same magic numbers into each screen. Behaviour should stay the same. Loading is still set first in onCreate, and setError still leaves the countdown alone. The old numeric comments can be removed or updated. A test should confirm that each constant selects the same views as before, and that no screen still uses a bare number.